The game card pay screen no longer builds because the pay center's root layout now reports keyboard open and close through a different listener type and callback name. The panel should follow that contract so it still swaps its option list for a compact current-option line while the keyboard is up.

Today the panel builds an anonymous ScreenSizeObRelativeLayout.SoftModeCallback and overrides onSoftModeChanged(boolean) to set currentItemName to payState.getTitle(selectedIndex) and switch views. The layout now only offers a nested OnSizeChangedListener with onSizeChanged(boolean softInputShown), registered through setOnInputSoftModeListener. It fires only when oldh is not 0, the width is unchanged and the height changes, passing true when the height shrinks. So the old type no longer resolves. The smallest fix is to keep the anonymous class and its body and change only the interface and method names. The boolean means the same thing, so the panel's logic needs no change, and wrapping the layout would be needless indirection.

I still need to check the line where the panel registers the callback, and any other screens still using the old names. The related frame also moves to ResIdUtils.getResId and to ApiConfig.domain for the debug check, so sibling screens probably need the same sweep. A test should resize the layout at a constant width and check that a shrink shows the compact line and a regrowth restores the list. It should also check that a width change, or a first layout with oldh of 0, does not trigger it.